In the click handler's default branch, the ratio warning dialog is held in a variable typed as a generic BindingDialog over LinearPairBinding, not as its own class. This ties the handler to the dialog's base class and binding type. The handler should refer to the dialog only by its own type.

Right now the default branch of the OnClickListener builds a RatioWarningDialog and stores it in a BindingDialog<LinearPairBinding> variable. The only thing it does with the dialog is call show with the activity's support FragmentManager and the "RatioWaringDialog" tag. That means this file needs the BindingDialog import, and it quietly depends on RatioWarningDialog extending BindingDialog with LinearPairBinding as its binding type. The other files changing alongside this one probably alter that hierarchy or its generic parameter. If they do, the current assignment stops compiling. Typing the local as RatioWarningDialog removes that coupling, and the BindingDialog import goes away with it.

The tag string stays exactly as it is, misspelling included, because the comment says the fragment manager uses it as its key. The LinearPairBinding import is still there. Whether anything else in the file uses it, or whether it becomes unused, still needs a look. I also need to confirm that RatioWarningDialog still has a public show(FragmentManager, String), most likely inherited from DialogFragment.

There is little to test here. What matters is that the project compiles and that tapping the default case still shows the dialog under the same tag.